The hand-written binding base classes, NumberBinding among them, expose their bound variables as public mutable fields with inconsistent names (mItem, mText in some, item, title in others). Other code can write them directly, skipping the setters that mark the binding dirty and schedule a rebind. The variables should be readable but changeable only through the setters. They should also be named consistently and declared the way generated data-binding classes declare them.

Today NumberBinding declares public fields mItem and mText. The abstract setItem and setText setters exist, and SelectableItemBinding's setters store the value and raise a dirty flag (0x1 for item, 0x2 for text) before a rebind. Nothing stops a caller from assigning mItem directly, which leaves the views stale. I'll make the fields protected, rename them to item and text, and mark them @Bindable, matching the generated-binding convention. Public getters getItem and getText then give read access without opening writes. Making the fields private is not an option, because subclasses such as SelectableItemBinding read and assign them in executeBindings and in the setters.

The rename touches every subclass. SelectableItemBinding needs this.item and this.text in executeBindings and in both setters. The sibling base classes (TextLabelBinding, ItemStringBinding, ModelBinding, TextItemBinding and others) get the same treatment. Any outside code that reads mItem or mText still needs a look and must switch to the getters. A test should check that setText followed by getText returns the value, and that the text reaches both views after a rebind.